On the modify-car screen of my orders, if the photo upload fails after tapping save, the progress dialog closes but the save button stays disabled. The user cannot retry without leaving the screen. A failed upload should let them tap save again.

In MyOrderModifyCarActivity, fileUploadHelper is built with a SimpleFileUploadListener. On success it goes on to doPost with the uploaded photo reference. In error() it calls super.error() and dismissProgressDialog(), and does nothing else. The save button, rlRightText, is probably disabled when the save starts to block double submission. So after a failed upload it stays disabled, and the user has no way to retry. The fix is to call rlRightText.setEnabled(true) in error(), just after the dialog is dismissed, and to update the comment above the listener so it states this.

I keep the re-enable in the listener's error path and do not reset the button anywhere more general. On success doPost still runs, and whatever handles its result is left to manage the button. I should check whether doPost's own failure path re-enables the button as well.

A test should simulate an upload error and assert two things: the progress dialog is dismissed and rlRightText is enabled again. A second check should confirm that a successful upload still goes to doPost.